Looking up a user's property and checking a user's credentials against the directory each open a connection that is never released, so repeated calls leave connections piling up on the server. Separately, the credential check reports success when the password is empty or missing, whatever name is given, because the server accepts such a bind. The credential check should answer false in that case, and both operations should release their connection when they finish, even on error.

Right now the multi-valued property lookup calls getInstance, searches with searchUser on dir.user, and returns either the first non-empty list from getMultiStrAttr or an empty ArrayList. The instance is simply dropped, so its context stays open until something else reclaims it. verifyUser likewise builds an instance only to see whether the bind throws, and its comment even says the instance is not kept. It still holds a live connection, though. I'll wrap the search and both return paths in try/finally with dir.close(), so an early return or a NamingException thrown by hasMore or next still closes it. I prefer that over collecting the result into a variable and closing afterwards, which would miss the exception paths. In verifyUser I'll call close() right on the returned instance. If getInstance throws, there is nothing to close, and the existing catch still logs and handles it.

The empty-password case is different. An LDAP bind with an empty password is treated as unauthenticated and succeeds for any name, so verifyUser returns true. I'll return false up front for null or empty adminPassword, before any connection is attempted, which also avoids a pointless round trip. Tests should check that null and empty passwords give false without reaching the server, that close runs after a successful verify and after both lookup outcomes, and that a search failure still closes the instance.